The login test class has two tests that do not drive the app through its screens the way the rest of the suite does. One calls the web service client directly to check notification subscribe and unsubscribe and how a null device id is sent. The other reflectively rewrites a private field of a shared Task constant and subclasses the async task to call its background method by hand. These tests are tied to internals, fragile to refactoring, and mutate shared state. Remove them so the login tests only check what a user can see.

The rest of this test class works like a user. It logs in, goes to the next activity, checks toasts, and reopens the app to see which screen comes up. Two tests do not fit that pattern. `theClientSendsTheUserWithItsTokenAndEachFieldByItsName` builds a `WebServiceClient` on the Robolectric application, logs in by hand, and calls `notificationSuscribe`. It asserts error codes 199 and 1000 and checks the stub account's push-token set. `aTaskRunsTheClassItsConstantNamesAndAnUnknownClassGivesMinus2` reaches into `Task` with reflection. It reads the private `clase` field of `Task.GET_CARRIERS_TASK`, points it at a class that does not exist, and expects -2 with the `error_conexion` message. The second test relies on a `dispatch` helper that subclasses `SEMAsyncTask` only to call its protected `setParametros` and `doInBackground`.

My problem with them is coupling, not coverage of a bug a user would meet. The reflective test depends on a private field name and on the class-name lookup inside the task dispatcher. `GET_CARRIERS_TASK` is shared, probably an enum constant, so the test changes global state and only puts it back in a `finally`. A failure between the write and the restore, or tests running in parallel, could break unrelated tests. The client test fixes exact wire-level codes for a feature the user reaches through the UI. The unsubscribe path already has its own intent service, and its tests probably belong there, though I still need to check that.

I could rewrite these as UI-driven tests, for example by turning notifications on and off from the settings screen. That is a separate piece of work, and the behaviour is reached through other flows anyway. I also considered keeping the reflection test but taking the class name through a constructor seam. That would mean adding production API only for a test, which goes against the cleanup being done elsewhere. In this same effort, unused setters are being removed from the model classes and other tests are being narrowed to what the screens show. So I am deleting the tests outright.

With the tests gone, several imports become unused: `Field`, `HashMap`, `SEMAsyncTask` and `ResponseHttp`. I will remove them. `Set`, `WebServiceClient`, `Usuario`, `Task` and `R` stay imported. I need to confirm that the remaining tests and the sign-in helper still use each of them, so that no import is left dangling.

No new assertions come with this change. What matters is that the remaining tests still pass. These include the session-expired test, which checks the "Tu sesión expiró. Ingresá nuevamente." toast and that the app then opens on `LoginActivity`. The sign-in helper that skips the daily intro slides must also keep working. Since nothing else in this class mutates `Task` constants any more, test order should no longer matter for the carriers task.